Several shared names in the bowling game no longer describe what they hold, which makes the reward flow and menus hard to follow. The flag toggled by the AIM menu button is named as if it controlled hints. The flag set by the LADDER menu entry is named as if it were a demo. The vectors that queue unlock rewards and achievement texts are named after replays, images and pending texts. The canvas's pointer-drag forwarding calls a method named like a tick. Please rename these so each name says what it does. Behaviour and saved data must stay exactly as they are.

In BowlingCanvas the static hintsShown is the value behind the AIM button: the options screen labels it with text 33 or 34 and the AIM handler flips it. BowlingGame.demoMode is set to true only by the LADDER entry and by resetGame. It decides whether screen 27 offers an opponent choice, whether AGAIN is offered after a game, whether quitting returns to state 4 or 3, and whether play started from state 9 is covered by the pause state. It is ladder mode under the wrong name. The pointer-drag path checks peekState() == 0x08, then calls gameScreen.onTick(y, ms) with a y coordinate and a timestamp. Nothing in that call is a tick.

unlockItem is the worst case. For each unlock index it pushes an Integer key plus a label or null onto replayKeys, a text 0x7d or a specific name onto pendingImages, and a reason text onto cachedImages. Achievement-style indices push a key and a message onto pendingTexts. None of these holds replays or images. They are reward entries, reward names, reward reasons and achievement messages, and replayIndex, which advances when screen 53 is opened, is really a reward cursor. I rename all of them together: ladderMode, autoAim, rewardEntries, rewardNames, rewardReasons, achievementMessages, rewardIndex, and onPointerDragged(y, time). I also update the javadoc on unlockItem and resetGame and the comment in the state-9 branch so they use the new names. Each switch case keeps its text ids and push order, so what the reward screens read is unchanged.

I am not adding accessor methods or a wrapper object around the four vectors, even though they clearly form one structure. That would change how GameScreen.initRewardLists and the reward readers consume them, and this task is only about names. A plain rename keeps every field public and static and keeps the element layout: pairs whose nth pair starts at n << 1, and a key-then-text stack for the achievement list. While I am in BowlingGame I also give the wall and gutter tables, the meter attributes and the shot fields (shotPower, shotAim, shotSpin) honest names, and rename frameOver and pendingShot to match their use.

The save record is the main edge case. saveData writes autoAim as one boolean right after the lock array, and the load path reads it back at the same position. Only the variable names change, not the order or types, so existing records still load. Field names never reach the stored bytes. The resetGame defaults also stay the same: winStreak 0, two players, ladder mode on.

Other files need the same edits. GameScreen refers to the vectors in initRewardLists, to rewardIndex, to autoAim for the AIM button, and to ladderMode in the menu and quit handlers. BowlingGame declares the fields and nulls the vectors in dispose. The tests need updating too. MenuTest reads the aim flag and LadderTest reads the first reward entry. PhysicsTest sets "targetX" and "targetY" by string through reflection, so the compiler will not catch those. They have to become "shotAim" and "shotPower" by hand. I should also search for other string-based field access that could silently break.

The tests should show that nothing changed in behaviour. The ladder test must still find Integer 8 at the head of the reward entries after the unlock. The menu test must show that toggling AIM flips autoAim and survives a save-and-load cycle. The physics test must still steer the ball through the renamed shot fields, which will fail loudly if a reflected name is missed.